When the selection changes in our sortable grid, the code that uses the grid is notified before the grid's own handling has run, because Swing notifies selection listeners in reverse order of registration. The grid's own adjustments should come first, so that listeners added by screens using the grid always see a settled grid.

JABSTable wraps the model in an ABSTableSorter and forces single selection, but it keeps the stock selection model. DefaultListSelectionModel walks its listener list from the end, so the listener added last hears first. The table registers itself, and probably other internal listeners, early. Listeners added later by forms therefore run before the grid has done its own work on the change. I want notification in the order listeners were added. The simplest fix that leaves JTable's logic alone is to install, in the constructor and before setSelectionMode, a DefaultListSelectionModel whose protected fireValueChanged(first, last, isAdjusting) iterates listenerList forward. It builds one ListSelectionEvent and passes it to each ListSelectionListener.

The shorter overloads of fireValueChanged go through that three-argument method, so their calls are covered too. setSelectionModel moves the table's own listener to the new model. I still need to check that nothing adds a listener to the old model before this point, because such a listener would be lost. A test should add two listeners in sequence, change the selection, and assert that they are called in insertion order, with the table's own handling done before either.